Several activities each carry a private helper named findViews, which is easy to confuse with the framework's findViewById and says nothing about what gets wired up. The feedback screen's helper should get a name that says it binds that screen's views. This keeps the codebase easier to read, and its behaviour must stay exactly as it is now.

In FeedbackActivity, onCreate sets the setting_feedback layout and then calls the private findViews. That method looks up titleText, backButton and messageInput by id. After that, onCreate calls storeActivity and setTitle. The comment there warns that storeActivity has to run before any submit click, or submitFeedback would get a null context. I want the rename to leave that order alone. So the new name, bindFeedbackViews, goes in at the same spot, and the method body stays exactly as it is. The agreement screen gets the same treatment, with its findViews becoming bindViews. Going with a screen-specific name here makes it clear which views are being bound.

Since the method is private, only the call in onCreate has to change. It would still be worth searching the project for any other leftover findViews helpers I intend to rename alongside it. There is no behaviour change to test. A simple check that the activity launches and titleText shows "问题反馈" would catch any call I missed.